The bookshelf grid misbehaves in a few ways. Typing into the search while volumes are still loading leaves the grid showing results for old text, because the follow-up reload never runs. When some activated books are missing from the loaded list, the empty placeholder cells that pad the activated row come out in the wrong number and position. The bookshelf-view analytics events, both for the grid and for the activation screen, are built but never sent. Searches should settle on the latest text, the padding should match the books actually moved to the top, and the events should be recorded.

reloadAdapter allows only one loader thread at a time. If manageVolumesThread exists and is alive, the call is dropped. At the end of its run, the thread checks whether the listener's query has changed and, if so, calls reloadAdapter() itself. But that call comes from the thread that is still alive, so the guard drops it every time. The promised re-run for text typed during a load never happens. I will let the guard pass when manageVolumesThread is Thread.currentThread(). A second lock or a queued flag would be heavier, and the existing design already relies on the finishing thread re-running the load.

Once the re-run actually fires, the comparison that triggers it has to be correct. It compares filter with mListener.getCurrentQuerySearch(), but filter is modified later in the run. It is probably normalised in some way, and that needs a look. A value changed this way can differ from the raw query even when nothing was typed. Before, that mismatch was hidden because the re-run was always dropped. Now it could start reload after reload. So I will keep the text exactly as read at the start in a separate local, query, and compare that instead. The filter logic that uses the modified value stays the same.

Next, the reordering. When the activated ISBNs list is non-empty, the filter type is 0, the filter is empty and no topic is selected, activated volumes move to the front. iInsert is the next free slot, so it ends up as the number of volumes actually moved. The padding count and the null insertion index use isbns.size() instead. If some activated ISBNs are not in mVolumes, that count is too high. Fewer nulls are added than needed, and they land at an index past the activated block. I will use iInsert for both. I need to move its declaration out of the if block so it is still in scope where the padding is computed.

The analytics part is simpler. In the grid fragment, and in the activation fragment's bookshelf view, a BookshelfViewEvent is created and then dropped. Each needs to be passed to EventListener.getInstance(mContext).queue(...). The activation fragment also needs the EventListener import. The count sent from the grid is mVolumes.size() minus mInvisibleVolumesToInsert, which is assigned from the placeholder count. Correcting that count should therefore also correct the reported number of volumes.

Some edge cases to check. If the user types again during the re-run, the same path repeats and should still settle once the text stops changing. If nothing was typed, query equals the current search and no reload happens, so there is no loop. If none of the activated ISBNs are in the list, iInsert stays 0. The padding is then based on zero moved items and not on the size of the ISBN list. Whether the grid should be padded in that case at all still needs a look.

For tests, I want to pin down a few things. A query changed during a load should lead to exactly one follow-up load that uses the new text. An unchanged query should not trigger a reload. When a list contains only some of the activated ISBNs, the nulls should appear right after the moved block, and their count should be based on the number of items moved. Each bookshelf view should queue exactly one event, both on the grid and on the activation screen.